The CardRepository refresh continuation, SuspendWrapper3, still extends the project's own SuspendContinuation67 base instead of the standard Kotlin coroutine continuation class. Its sibling continuations are moving to the standard base, so this one should match. The whole set then shares one consistent base type for suspend state.

SuspendWrapper3 holds the saved state for CardRepository.refreshCards. That state is the owner repository, a ClubTier lock, the result and labelBits. It extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 as the parent continuation and passes it to super. The other continuations that live with CardRepository and the flow collectors are all being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the local base, the hierarchy is split, and handing a ContinuationImpl parent to this constructor would not type-check.

I'll do what the siblings do. I import ContinuationImpl, change the superclass, and change the constructor parameter type, then keep the super(continuation) call and the fields as they are. I need to check whether invokeSuspend in this class carries an @Override comment naming the old base, as FlowContinuationImpl did, and update it if so. I also need to find the callers that build SuspendWrapper3 with a SuspendContinuation67, probably in CardRepository, and see whether SuspendContinuation67 is still needed at all. A test should show that refreshCards still suspends, resumes from the stored label, and finishes with the same result.